On the free mall screen the "免费商城" title can end up hard to read against the coloured banner behind it, and no test checks this. The title should always be drawn in a colour that stands clearly apart from the header's background, so users can read it at a glance. The free mall test should fail whenever the title sinks into the banner colour.

Today FreeMallTest opens the mall and checks only that the class tabs ("生活日用", "数码配件") show and that swiping to the second tab loads "充电宝". Nothing checks the header. The title in txt_title is meant to be white over the colour of header_with_banner, but a wrong text colour or a missing background would go unnoticed. I'll extend the existing test rather than write a new one, because it already has the mall activity open. The test first checks that the title text is "免费商城". It then waits until the header's background is a ColorDrawable whose lightness differs from the title's current text colour by more than 0.3.

For lightness I'll use the usual luma weights (0.299, 0.587, 0.114), normalised to 0–1, in a small private helper. Comparing lightness instead of checking for exact white keeps the test valid if the banner colour or a theme tint changes slightly. I use PayFlow.await, not a direct assertion, because the header background may be set only after loading. The check has a known gap: a background that is not a ColorDrawable never satisfies it, so the test then times out rather than passing. The app code that sets the title and background colours still needs a look to make sure it actually meets this.